Several names in the weekly card screen and the paged list host no longer say what they do, which makes the code misleading to read. The view pager's method that installs the page transformer is named as if it set an adapter. The scroll method takes parameters called `id` and `state` when they mean a position and a smooth-scroll choice. The presenter lookup also needs a redundant cast at each call site. The names and signatures should describe their real behaviour, with no change in how the screen behaves.

In attachPresenter, WeeklyFragment casts the result of getPresenterAt(pageId) to ListPresenter before calling attachView. HomeActivity does the same cast before calling onRefresh. Once getPresenterAt is typed to return the list presenter directly, which probably happens in the base pager activity, these casts are just noise and should go. I am not touching the failure mode: a missing provider or a null presenter still fails hard afterwards, as the comment says. scrollTo keeps throwing UnsupportedOperationException. I only rename its parameters to position and smooth so they match the interface's meaning; that interface declaration probably needs the same rename, so I'll check it.

OrientedViewPager.setCardAdapter stores the transformer, applies spacing and calls setPageTransformer. It never touches an adapter, so I rename it to setCardTransformer and update the call in onCreateView. The other option was to keep the old name next to the new one as a thin alias, but that keeps the misleading name alive, so I do a plain rename. Every caller of setCardAdapter and every getPresenterAt cast needs a search. Behaviour stays the same, so the check is that the weekly pager still stacks cards with overlap 1 and padding 3 and that attachView is still called.